Font styles across the Swing UI are passed as raw numbers, such as 1 for bold and 0 for plain, when a Dialog font is built. A reader has to remember what each number means. The style should be stated by name everywhere so the code reads clearly. How things look must not change.

In ControlWidget, initComponents builds the label font as Dialog with style 1 at 9pt. The size setter picks the label font from the size: 9pt below 11, 10pt below 14, and 12pt otherwise, again with style 1 each time. The 1 is Font.BOLD, but nothing in the code says so. The same habit shows up in panels, dialogs and frames elsewhere. Those use 1 for bold and 0 for plain. I'll swap each literal for java.awt.Font.BOLD or PLAIN.

Each file keeps its own way of naming the class. Here that is the fully qualified java.awt.Font, and I'll use the matching qualified constant so I don't need to touch the imports. The constants have the same int values, so the rendering is identical and the size thresholds stay as they are. No behaviour changes, so there's nothing new to test. It should still compile, and a quick look at a widget at sizes 10, 13 and 14 should show the same bold fonts as now. I still need to search the rest of the project for any remaining numeric style arguments.